The home feed tests break after the stub server's seed data changes. The 发现 tab now holds six videos, not five. The pinned text post on the 推荐 feed can also arrive after the regular feed, which puts it above the row already on screen. The tests assume the pinned card is already at position 0 the moment the newest video shows, and they count five videos. Both assumptions fail. The tests should check the same behaviour again: pinned post first, the feed in order, and the full waterfall.

Right now the pinned-post test waits until "猫咪第一次见到雪" shows, then takes position 0 straight from the RecyclerView's layout manager and reads its title, nick and nine-grid view. The pinned post comes from its own request, so it can arrive after the feed has been drawn. It is then inserted above the visible row, and the list does not scroll to it. So either findViewByPosition(0) returns a view that is not the pinned card, or it returns null because position 0 is off screen. The 发现 test expects the waterfall adapter to hold 5 items, but the seed now has six videos.

For the pinned card, I plan to keep the RecyclerView, call scrollToPosition(0), and then use runUntil with withText(feed, "有没有推荐的小众旅行地？") and a 5000 ms limit before reading position 0. I could instead wait for the pinned request itself, but checking the text the user would see matches the rest of these tests and is independent of request order. Once the text is found and the list is at the top, position 0 should be laid out and hold the pinned card. The existing assertions on the title, "阿美" and the nine-grid view stay the same. For the waterfall I only change the expected count from 5 to 6 and update the javadoc to say "six videos".

Other tests need the same treatment. StartTest should scroll to the top before it looks for the pinned post. VideoDetailTest should wait for rows rather than for one particular title, and its authors change with the new seed. In the shared teardown, I need to cancel OkGo's calls that are still running so a late answer does not leak this test's user into the next test.